The header logo scroll code does not build. It imports a scroll interpolator from a package that does not resolve, and it reads the status bar height through an unclear inset accessor. The header and nav bar should compile again and move correctly below the status bar.

HeaderLogoScrollUtil imports ScrollInterpolator from an `interpolator` package. A sibling file imports it from `interpolation`, so the two import sites already disagree, and the interpolator should live under our own UI utils package. The status bar height comes from `WindowInsetCache.lastWindowInset`, converted with `WindowInsetsCompat.toWindowInsetsCompat(it)` and then read through `.m()`. That name says nothing, and as written it is unclear which inset it returns. The intent is the top system window inset, so I'll read `systemWindowInsetTop`. The null case still falls back to 0.

I'm adding a ScrollInterpolator in com.solsaren.poweredby.ui.utils that clamps input to 0..1, and pointing both import sites at it. That is better than choosing one of the two existing package names. The same opaque calls appear in WindowInsetsHelper and ContentFeedHeaderLogo, and they need the same named accessors: top, plus `systemWindowInsetBottom` for bottom margins, and `removeOnOffsetChangedListener` in clear. A test should check that the nav bar offset uses the top inset, that the value is 0 when no inset is cached, and that the interpolator clamps values below 0 and above 1.